On the game search screen for recommending a game, if I clear the keyword and quickly type and search a new one, the new results show up and then disappear about half a second later. The new results should stay. Clearing the search history should also fully forget the old entries.

Right now clearSearchResults posts a job 500 ms out that empties listAdapter.dataList and calls notifyDataSetChanged no matter what. It switches the loading and default views right away. The delayed job never checks whether the user has typed since. So if a new keyword is searched and its results arrive inside that window, the stale job wipes them. I could keep a handle to the posted Runnable and remove it when a new search starts. But a simpler guard is enough and fits the delay's purpose: the job clears only if binding.etSearch is still empty when it runs. The search fragment's resetToHistory has the same pattern and needs the same guard.

Separately, clearSearchHistory hides the history views and tells viewModel to clear. The local historyList keeps the old entries, though, and anything that reads it afterwards could bring them back. Setting it to an empty list fixes that.

A test should search one keyword, clear the input, search another, and wait past 500 ms. It should then check that the second keyword's results are still shown.